The search screen has two problems. If I type into the departure or destination field a name that matches no station, the app keeps the station that was picked before, so pressing search looks up a route I did not ask for. The field should count as having no station, the same as when it is empty. Also, the single-date field is meant to show the day's ordinal suffix as a small superscript, but it shows as plain text. The date should keep its formatting.

In the text watcher on the station fields, the filter callback sets departureStationId or destinationStationId from the first filtered item, stationAdapter.getItemAt(0), or to null when the text is empty. When the prefix matches nothing, count is 0 and there is probably no item at index 0. The lookup then most likely throws, and the empty catch keeps the old id, which is the stale station the user sees. The fix is to treat count == 0 the same as an empty field and assign null. I keep the try/catch in place because the id lookup by name can still fail for other reasons. I am not changing what happens after a failure, and the comment above the listener should now say that a field with no match has no station. Both branches need the same condition so departure and destination behave alike.

The date problem comes from string concatenation. Html.fromHtml returns a Spanned, but adding " " + year with + turns it into a plain String, and that drops the superscript and small spans. TextUtils.concat joins CharSequences and keeps spans, so I can attach the year without losing the styling. I prefer this to putting the year inside the HTML string because it leaves the markup as it is. TextUtils needs to be imported.

To test this, type a prefix that matches one station, then change it to text that matches none, and check that the focused field's station id is null. Check that a matching prefix still picks the top match and that an empty field still gives null. For the date, check that the text set on singleDateEdit still has its superscript spans and ends with the year.